The update check in MarketVersionChecker freezes the app. Calling UpdateChacker waits for the store lookup to finish on the calling thread, so the UI stalls until the network answers. One of the page-fetching helpers also requests an unrelated search-engine page instead of the app's store listing, so the version it finds is meaningless. Connections and scanners are never closed. The check should run in the background and show the update prompt only when the store version really differs. It should not prompt on a failed lookup or after the screen has closed.

Right now UpdateChacker starts the VersionChecker AsyncTask and immediately calls get() on it. That blocks the caller, which is almost certainly the main thread, for the whole network round trip. It also throws away the point of using an AsyncTask, because onPostExecute only calls super. The comparison against versionName and the call to open(context) happen inline after get(), wrapped in catches for NameNotFoundException, InterruptedException and ExecutionException.

I want UpdateChacker to just fire execute() and move the comparison into onPostExecute, which already runs on the UI thread where open(context) belongs. Once I stop calling get(), the InterruptedException and ExecutionException handling goes away and only NameNotFoundException is left. Because the result now arrives later, the context may be an Activity that is finishing. In that case I return early rather than trying to show anything. I also skip the prompt when the fetched string is empty, since an empty result means the lookup failed, not that a newer version exists. Whether doInBackground can hand back null instead of an empty string still needs a look, because s.isEmpty() would throw on null. A test should cover three cases: an empty result gives no prompt, a result containing the current version gives no prompt, and a different version calls open.

Separately, the source-fetching helper builds its URL from a hard-coded search page and ignores encodedId entirely. I point it at the store details URL built from the encoded app id. In the other fetch method, the InputStream, Scanner and HttpURLConnection are opened and never released. I wrap them in nested try/finally so the scanner is closed and the connection is disconnected even when next() throws. The return value and the existing IOException catch stay as they are.